Deleting a track must only remove that track's own files. The current window test deletes a track named "gone", which shares no leading letters with the "tone" fixture, so it could not notice if deleting one project also removed files of another project whose name merely starts the same way. The test should cover that case and confirm the other project's data survives. Separately, when writing an imported MP3 fails partway, the importer should report failure rather than hand back a project built on a broken conversion.

Today selectMakesTheProjectCurrentAndDeleteRemovesIt copies tone.mp3 to gone.mp3, imports it, selects it through send, checks the title, info line and waveform, then calls deleteSelected and asserts that the project's .json, .wav and zoom file are gone and that findProject("gone") returns null. That covers the happy path. Because "gone" and "tone" have no leading letters in common, though, it says nothing about whether deletion, or findProject, could reach past the exact name, for example by matching files on a name prefix.

I'll rename the copied track to "ton", a strict prefix of "tone", and use that name for the file, for findProject and for the name assertion. In the final check, alongside the assertion that ton's files are removed, I'll also require that tone's .json still exists. That pins the behaviour I care about: deleting the shorter name leaves the longer one's files alone. Whether the delete and lookup code actually match exactly is something I still need to confirm, and they need fixing if they don't. The class comment about played.raw gets a shorter wording while I'm in the file.

In Mp3Importer, the catch around writing and closing the output only prints the stack trace, so project keeps its value and the caller probably gets back a project whose .wav is incomplete. Setting project to null there turns that into a visible failure. Callers of importTrack then have to cope with a null result; that still needs a look at each call site.